The download status of a GIF entry is tracked as a bare integer, 0 through 4, and both the download logic and the chooser UI compare and assign these raw numbers directly. Nobody reading `gif.status = 3` or `case 4:` can tell what state is meant without hunting for a comment, and the comments themselves are inconsistent. The two sides also have to agree on the same numbers by convention alone. I want every place that sets or checks a GIF's status to use named states: no action, waiting, loading, done, failed. Behaviour should not change at all.

Right now the updater writes magic numbers into `status`. It sets 1 when a gif is queued, both in the bulk loop that adds to `downloadBytes` and in the push-to-queue path when the entry does not already exist. It sets 2 at the start of each download, 3 when every valid resolution is downloaded, and 4 otherwise. When the available list is rebuilt, 3 is reset to 0. The queue scan picks the first entry whose status is 1. The chooser frame reads the same numbers. It allows selection only at 0 or 4, skips items at 3, shows progress at 2, and switches on 1 through 4 to set the label and icons. It uses Chinese comments such as 完成 and 失败 as the only key. The real problem is that this mapping lives only in people's heads.

I'm going to give these names on `GifInfoEx`, the type that owns the field: `STATUS_NOACTION`, `STATUS_WAIT`, `STATUS_LOADING`, `STATUS_OK` and `STATUS_FAIL`. Each one keeps its existing value of 0 through 4. They have to be compile-time `static final int` constants, because the chooser uses them as `switch` case labels. That rules out an enum unless I rewrite the switch and the field type, which would ripple further than this cleanup warrants. Keeping them as ints also means `setStatus(item.status)` and any persisted or compared values still work.

Every literal in the updater and the chooser needs replacing, including the queue scan and both download paths. I shouldn't miss the reset from OK to NOACTION when the list is rebuilt. Other readers of `status` elsewhere in the project probably exist and still need a look. A test should pin the five constants to 0 through 4, and it should confirm that a fully downloaded gif ends as OK, a partial one ends as FAIL, and only WAIT entries are picked from the queue.